Several spots in GameScreen declare a local on one line and then assign it inside a parenthesised expression on the next, such as `(hero = new Hero()).label = ...` or `GameCanvas.pushScreen(newMenu = new MenuScreen())`. The loop that reads the world-map node list also uses the names `mapW`/`mapH` for values that look like positions rather than sizes. These forms are hard to read and easy to misread during review. The code should keep exactly the same behaviour, with plain one-step declarations and names that say what the values are.

The class uses one idiom over and over: a bare local declaration, then an assignment buried inside an expression that uses the result at once. It shows up when the default player Hero is created, when MenuScreen is pushed after the game screen is popped, in handleKeyAction for the equipped array, for the current Buff in case 2, and for the StringBuffer message, and when Buff.shared is taken as a preview template. Each of these works, but the reader has to untangle where the variable is bound. In handleKeyAction, `hero` is declared at method level even though only the item-action branch uses it.

My plan is a purely mechanical rewrite. Each local is declared and initialised in one statement, and the member access or call comes after it. I need to keep evaluation order identical. For Hero, the object is built and its label set before it is stored in GameState.player, same as before. For MenuScreen, it is built, pushed, then startLoading is called. For the message, `new StringBuffer().append(...)` returns the same buffer, so chaining straight off the constructor gives the same object in `message`. For the preview, assigning `Buff.shared` to a local and then setting `template` still changes the shared instance, which is what the later code relies on. I won't make larger changes, like pulling helpers out or touching Buff.shared, because this should stay a no-behaviour-change cleanup.

Moving `Hero hero` from method scope into the switch branch has one catch. In Java, a declaration inside a case without braces is in scope for the rest of the switch block. I need to check that no other case in handleKeyAction reads `hero`, and that the name doesn't clash with another local declared later in the same switch. If one did, it would now fail to compile and I would see that at once. `newMenu` becomes `menu`, which is a local name and shouldn't clash with `GameState.menu`, since that is qualified.

In the world-map loading loop, the two shorts read after each map id are stored into `mapScrollX[i]` and `mapHeights[i]`. They are also tracked as running maxima into `mapMaxW` and `mapHeight`, which then get padding added. That suggests they are probably node coordinates on the map overview rather than one map's width and height, so `nodeX` and `nodeY` describe them better. I'm only renaming the locals here. The arrays and the max fields keep their names for now, because renaming fields could reach other code that still needs a look.

Since nothing should behave differently, the checks are about equivalence. Starting a new game in the slot path where `GameState.player` is null should still give a Hero with the same label and role file. Leaving the game should still land on a loading MenuScreen. Equipping an over-level item should still build the same message text. The world map should lay out its nodes and bounds exactly as before. A clean compile plus a quick run through those screens should be enough to confirm it.